On the main places screen, several tiles send the map screen the wrong data. Doctor sends an empty service, and Post Office, Police, Parking and Library send their display label as the service and a lowercase name as the title. The map searches for the wrong place type, or for none, and shows an odd title. The Library and Share tiles also do nothing when tapped. Every tile should send its place type as "service" and its readable label as "title", and Library and Share should respond to taps.

`onClick` switches on the clicked view's id and fills `intentOtherMap` with "service" and "title" extras before starting the map screen. For doctor, post_office, police, parking and library the two values are wrong. Doctor puts an empty string in "service" and "doctor" in "title". The other four put a capitalised label such as "Post Office" in "service" and a lowercase name such as "post_office" in "title". The map screen probably uses "service" as the place type for its search, so these tiles search for the wrong thing or for nothing. The fix is to make each one send the lowercase place type as "service" and the readable label as "title": doctor/Doctor, post_office/Post Office, police/Police, parking/Parking, library/Library.

The Library and Share tiles fail for a different reason. `onCreate` never registers this activity as their click listener, so their cases cannot run. Library only needs the listener. Share is harder. Its branch is `case 2`, but the share tile's view has the layout id `ll_main_share`, so that case would never match even with a listener. I could change the case label to `R.id.ll_main_share`. Instead I keep the share branch as it is and give the tile the id 2 in `onCreate` before registering the listener. After that the tile can no longer be found by `ll_main_share`, so anything else that looks it up that way still needs a check. I'll leave a short comment explaining why the id is set.

A Robolectric test should click each of the five tiles and check the exact "service" and "title" values, and that "distance" still arrives as 1 when the seek bar has not been moved. It should also click the view with id 2 and check that the result is a chooser whose wrapped intent's text starts with "#ATMWITHCASH".